Each table adapter in the app overrides the shared TableAdapter base under its own names, such as createFixedViewHolder12, createFixViewHolder, bindFixedContent and bindFixItem. That makes the family hard to follow and hard to change in one place. The option contract table adapter should follow the same contract as the others, with one naming scheme for creating and binding fixed and scroll rows and explicit view holder types. Its rendering should stay exactly as it is today.

OptionContractTableAdapter extends the raw TableAdapter(context). It overrides createFixedViewHolder12, createScrollViewHolder12, bindFixedContent and bindScrollContent. The sibling adapters each use a different set of names for the same hooks: OptionContractAdapter has the "11" names and bindFixedView, WarrantAdapter has createFixViewHolder and bindFixItem, and ExecutivesAdapter has bindItemViewHolder. The base class is being made generic over the fixed and scroll holder types, and its hooks are being settled on createFixedViewHolder, createScrollViewHolder, bindFixedItemView and bindScrollItemView. This class therefore no longer compiles against it until it is brought in line.

I'll declare it as TableAdapter<TableViewHolder, TableViewHolder>. It builds TableViewHolder for both halves, through TableViewHolder.inflate3 and the LinearLayout container in the scroll path, so those types match what it already returns and no casts are needed. After that I only rename the four overrides. I won't add bridging methods that keep the old numbered names, because that would keep the confusion alive. The bodies stay as they are: the title text depends on action == -1, and the strategy comes from getLegs and calculateStrategy. This class already uses context, so unlike OptionContractAdapter it needs no switch away from mContext. The holder parameters stay nullable, and I need to check that this still matches the base signature. A test should render a fixed row and a scroll row for both action values and confirm that the title strings and strategy cells are the same as before.